When an interstitial is shown with the delay limit active, the delayed show picks whichever ad is first in the ready list when the timer fires. It should pick the one that was ready when the request came in. Otherwise a later readiness check can swap the ad or leave the list empty, and the delayed show then crashes or shows the wrong ad.

Both delayed-show paths, the one with a sceneId and the one that sets sceneId to null, do the same thing. They set intersIsDelayShow to true and post a Runnable through a no-argument Handler. Only inside run() do they call canShowIntersList.get(0). While the delay is running, any Inters isReady call refills canShowIntersList. So the Runnable gets whatever that refill left, and if the list ended up empty, get(0) throws when the Runnable runs. The existing comment even says run() takes whatever the latest isReady call left there. That is the bug.

The fix is to resolve showHandler when the request comes in, just before the Handler is created, and let the Runnable capture it. Adding an emptiness check inside run() would avoid the crash, but it would still show a different ad than the one that was ready, or drop the request without a reason. I'll make the change in both places and replace the stale comment with one that explains why the lookup happens early.

This assumes the list is non-empty at request time. That is probably ensured by the checks before these branches, but it still needs a look. A test should refill or clear canShowIntersList during the delay and confirm that the originally selected handler is shown.